In the house management list, tapping an item inside a row's nested list always opens the business house show page, even in rent mode. A row tap opens the rent page there. The management page also never learns the mode. Nested-item taps should behave like row taps, so rent listings open the rent page.

The nested adapter's click listener reads currentType when the tap happens. For types 2 and 3 it opens "/details/house_manage" with the id and type. For every other value it always builds "/details/business_house_show", whatever the adapter's tag says. The existing comment describes every other value as going to the business show page, and in rent mode that should be the rent page. So the nested tap is inconsistent. The fix is to choose "/details/rent" when tag equals "rent" and to keep "/details/business_house_show" otherwise. I also pass tag as a string extra to the management route, so that screen knows which mode it came from.

I use tag.equals("rent") rather than "rent".equals(tag). That assumes tag is never null here, and I should probably confirm where it is set. The existing extras stay as they are: showType, releaseId and houseId. I still need to check that the "/details/rent" route accepts those keys, and that the management page reads "tag". A test should cover a rent-mode nested tap and a non-rent one, with currentType outside 2 and 3, and confirm which route is built in each case.